On Android NFC sign-in, the card is tapped, the PIN is entered, and the user is asked to tap the card again. If that second tap never comes within the counter update's 30 seconds, the sign-in should fail with SIGNAPP_0620 and the scan area should close. A fresh tap should then start over cleanly, with a PIN prompt and a working sign-in, instead of leaving the flow stuck.

In NfcFlowManager, the branch that handles a failed or timed-out tag write already covers some running flows. For example, RunningFlow.UpgradeCardProgress cleans up with SIGNAPP_0616, and anything else falls into an empty else. A sign-in sits in RunningFlow.LoginInProgress while it waits for the second tap. So when the counter update times out, nothing is cleaned up. The scan area probably stays open, no notice is shown, and the next tap finds a stale flow. I'll add a LoginInProgress case that calls cleanUpAfterTagWriteError with SIGNAPP_0620, the same way the upgrade flow is handled. That is better than special-casing the timeout elsewhere, because all write failures for this flow end in the same place.

In the sign-in test, and only for the androidNfc variant, I'll reach the "tap ID card again" prompt and then idle the main looper for 31 seconds, just past the 30 s window. The test should then require three things. The ScanAreaView must be gone and the notice must read SIGNAPP_0620. A new tap must bring up the PinView. After entering the PIN again, the flow must return to the second-tap prompt, and the final tap must complete the sign-in.